Several fragments, including the sport edit profile screen, call library methods through short, unclear names such as `i_2.c()`. Fragment transactions use calls like `b()`, `f(null)`, `i()` and `k()`. Nobody reading the code can tell what these do. They do not match the documented public API of the Facebook SDK or the fragment library, so the code is hard to review and fragile against library updates. Each of these calls should use its readable public API name. The screens should keep the same behaviour: spinner contents, navigation, back stack handling and commit semantics.

In this fragment, the `HeightWeightFragment` navigation helper gets a transaction from `getFragmentManager().b()`. It then calls `b(R.id.fragment_container, fragment)`, `f(null)` and `i()` on it. Every spinner setup, both the block that fills spinners from the profile response and the six `setup...Spinner` methods, builds its `ArrayAdapter` with `i_2.c()` as the context. The only import tying this to the Facebook SDK is `com.facebook.i_2`. None of these names say what they do.

The problem is readability and fit with the public API, not a crash. These short names are not what the libraries document. A reviewer has to guess that `c()` returns the application context. They also have to guess which single letter means add, replace, push to the back stack or commit. Relying on names that are not part of the public surface is brittle, because any library update can break the build. I want to swap each call for its documented equivalent without changing what runs.

The mapping has to be exact, so I take it from how the letters are used across the sibling fragments, which get the same cleanup. `i_2.c()` is used wherever a `Context` is expected, for adapters, a `GridLayoutManager` and `getResources()`. It is probably `FacebookSdk.getApplicationContext()`. On the fragment manager, `b()` opens a transaction, so it becomes `beginTransaction()`, and `k()` is `popBackStack()`. On the transaction, `b(id, fragment)` is `add` and `q(id, fragment)` is `replace`. `f(null)` is `addToBackStack(null)`. `i()` is `commitAllowingStateLoss()`, while `h()` is plain `commit()`.

I am deliberately not tidying anything else while I'm here. The code hints at tempting improvements. One is switching the adapters to the fragment's own context through `requireContext()`, which would pick up activity theming. Another is turning the `add` into a `replace`, or using plain `commit()` everywhere. Each of these changes behaviour: spinner styling, whether the previous fragment stays attached under the new one, or what happens when state is already saved. This should be a pure rename. So `b` stays `add` here even though a sibling uses `replace`, and `i` stays `commitAllowingStateLoss()` even though a sibling uses `commit()`. The `getFragmentManager()` call with no null check is also left exactly as it is.

Beyond this fragment, the same renames are needed wherever the short names appear. That includes `SportFollowFragment`, `TournamentViewFragment`, `SportStartedLevelDetailFragment` and `SportsiPlayFragment`, and probably further files. I should search the whole project for `com.facebook.i_2` and for the letter-named calls on fragment managers and transactions. Then I need to confirm that no such call remains and that the build resolves every name against the real library API. I also need to check that the Facebook SDK is initialised before any of these screens run. `getApplicationContext()` depends on that, just as the old call presumably did.

Tests should pin down that nothing observable moved. Opening the height/weight screen from this fragment should put `HeightWeightFragment` into `fragment_container` as an added fragment with a back stack entry, so Back returns here. Each spinner should still be filled from its array resource: `primary_role`, `level_of_play`, `bowling_arm`, `bowling_style`, `batting_style` and `batting_order`. Each should still preselect the value from the profile response when it is not null. In the other fragments, back and next actions should still pop the back stack, and the tournament view should still replace its bottom container.